Constructing a `Resource.Loading` or `Resource.Failure` with no data means writing `null` by hand every time, which is noisy at call sites that have no cached or partial data to pass. Callers should be able to leave the data out and get null.

Today `Resource` is a sealed class, and its `Loading` and `Failure` variants each take a nullable `data`. The only guarantee is that `Success` carries non-null data. Because nullable does not mean optional, every caller has to spell out `Loading(null)` or `Failure(null, error)` even when it has nothing cached. I want to give `data` a default of `null` in both variants. `Success` keeps its required non-null parameter, so the documented contract holds. For `Failure`, `data` stays the first parameter ahead of `error`. Callers who skip the data will probably pass `error = ...` by name, while existing positional calls keep working.

These are data classes, so `equals`, `copy` and destructuring are unchanged. A test should show that `Loading()` and `Failure(error = e)` have null data and compare equal to their explicit-null forms. After that I need to check which call sites still pass a bare `null` and can drop it.